The injectable base class behind MilestonesActivity is hard to read and maintain. Its component manager, component accessor, cast helper and default ViewModel factory wrapper all use short, unclear names instead of Hilt's own types and methods. That makes it difficult to confirm it follows Hilt's usual activity contract, and it does not match the other injectable activity, fragment and dialog bases being brought in line at the same time. The class should refer to Hilt's real activity component manager and factory APIs. Injection, lazy component creation and the default ViewModel factory must behave exactly as they do now.

Right now InjectableActivity extends c_2 and implements c3.b_2. It lazily builds an a3.a_2 manager using a volatile field and double-checked locking on componentLock. It injects once, guarded by the injected flag, by casting k() to MilestonesActivityInjector and passing d_2.a(this) cast to MilestonesActivity. Its t() override returns Z2.a_2.a(this, super.t()). The structure is sound. The problem is that none of these names say what they are. In the sibling bases (the AddTask activity, AddTaskFragment's base, BaseDialogFragment) the same roles belong to Hilt's ActivityComponentManager or FragmentComponentManager, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. I want this class to use those too.

The component accessor gets renamed from k() to generatedComponent(), because that is the method GeneratedComponentManager<Object> declares. The inject path and the delegation to the manager follow the rename. The field type, getComponentManager() and createComponentManager() become ActivityComponentManager. The ViewModel factory is the one part where I can't simply swap a name. t() overrides the superclass, so it has to keep returning N_2.c_2, and I can't change the signature. DefaultViewModelFactories.getActivityFactory probably returns a different factory type. I therefore pass its result through N_2.c_2.a(...), the same adapter the other activity base uses; that conversion still needs a look. I deliberately leave the locking, the volatile read and the once-only injected flag untouched.

Because createComponentManager() is protected and overridable, any subclass that overrides it or calls k() has to be updated as well; I still need to search for those. A test should check three things. First, injection runs exactly once even if the injection path is called repeatedly. Second, repeated getComponentManager() calls return the same instance. Third, t() returns a usable non-null factory, so MilestonesActivity's ViewModel lookup still resolves through the Hilt-wrapped default factory.